On the buyer-label screen and the rights-card detail screen, the delete flow only asks the server whether the label or card exists. Nothing is actually removed, yet the UI treats a successful check as a completed action. Deleting a label or a rights card should really delete it. The seller API should also stop declaring the exists-check and rights-card cancel endpoints, which nothing should use anymore.

Right now `SellerApi` declares `checkLabel` (buyer_tag/exists), `checkRightsCardExists` (rights_card/exists) and `cancelRightsCard` (rights_card/cancel). `LabelViewModel.hasLabel` posts the id to `checkLabel`. `RightsCardDetailViewModel.checkExists` posts `rightsCardId` to `checkRightsCardExists`. Both only return whether the request succeeded and ignore the data. So wherever these sit behind a delete action, the user sees success while the record stays on the server. I am pointing both view-model methods at the delete calls, `deleteBuyerTag` and `deleteRightsCard`, which are probably already declared on the service and need a quick confirm. I am keeping each method's request map and the success-only Boolean contract, and updating the doc comments to say they delete.

With those two callers moved, the three exists/cancel declarations have no reason to stay, so I am dropping them from the interface. I still need to search for other callers of `cancelRightsCard`, `checkLabel` and `checkRightsCardExists`, because any remaining one will fail to compile. The method names `hasLabel` and `checkExists` no longer match what they do, so every caller needs a look to make sure it expects a deletion. A test should pin down that each method sends the given id to the delete endpoint and returns true only on a successful response, and false on an error.